We have no test showing what happens when a flow finds several rows and feeds one field of each found row into an operate node, such as an audit. The operation should run on every found row, not just one. A test should lock this in.

The runner tests already drive stored processes through `run(storeProcess(...))` and inspect the end node's output. The missing case is a find step that returns several `bos_org` rows, followed by an operate node that gets one field from each row. In that case the operation should fan out over all of them. A likely bug is that only the first value, or a single collapsed value, reaches the operation. I will put the check in this test class rather than a separate unit test. That way the whole path is covered: the find, the field mapping into the operate node, and the persisted result. It probably depends on an "audit_flow" process definition that still needs a look, so I pass an empty customiser.

The test saves two orgs with distinct numbers and status "A", then runs the flow. Comparing just a count would miss wrong or duplicated ids. So I compare the sorted string form of every pk loaded from `Store.get().loadAll("bos_org")` with the sorted "audited" list the flow returns. I also assert that every stored org now has status "C". That confirms the operation actually persisted for each row, not only that it was reported.